The gesture handling in the multi-touch tracker matches touch actions against bare numbers such as 0, 1, 2, 5, 6 and a mask of 255. That makes it hard to read and easy to get wrong. The dispatch should read in terms of the platform's named action constants, with behaviour left unchanged.

Right now the tracker masks `event.action` with 255 and branches on literal values. Down (0) and pointer up (6) do nothing. Up (1) clears both segments and calls `callback.onGestureEnd()`. Pointer down (5) calls `startTracking`. Move (2) sets `started`. The comment even has to explain that a second finger's down "arrives as 5", which shows the numbers need decoding. `MotionEvent` already defines `ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` with exactly these values. Using them, and updating the comment to say ACTION_POINTER_DOWN, says the same thing without the lookup.

I could have used `event.actionMasked`, which is arguably cleaner. But it changes the expression rather than just naming it, and I want a pure renaming where every branch keeps its body. No other branches or side effects change. Existing tests for the tracker, if there are any, should pass untouched: pointer-down starts tracking, move marks `started`, and up ends the gesture and resets state.